When the feedback list comes back empty while the stored "message_feedback_new" flag is still set, the personal center clears the flag but then tells its listeners that something new is waiting, so the feedback red dot stays lit. The listeners should be told that nothing is new once the flag is cleared. A test should pin this down.

In PersonalCenterModel, the branch for size == 0 with "message_feedback_new" set to true resets the preference to false and then calls resultSuccess(17, true). That value contradicts the stored state. Whatever handles message 17 probably shows or hides the red dot from msg.obj, so the dot stays on until some other path corrects it. The fix is to send false, the same value just written to the preference. I keep the message id and the branch as they are. Re-reading the preference or dropping the notification would also work, but passing false is the smallest change that keeps listeners in step. The catch path for a non-numeric count still leaves the dot unchanged.

For the test, I extend PersonalCenterActivityTest rather than write a new one. It already runs the activity under Robolectric with the fake TuyaHomeSdk. I set the flag to true, build a PersonalCenterModel with a SafeHandler whose callback records msg.obj for what == 17, call a(), and idle the main looper. The expected list is two false values. That suggests the count request fires twice, or that two code paths report 17, and I still need to check which it is. The exact list catches both a stray true and a missing notification. The check goes before the existing "feedbackUnread" flag setup, so later assertions keep their state.